The image preview screen calls adapter and pager methods with meaningless short names like h(), b() and a ViewPager.j_2 listener type, which don't match the AndroidX/support APIs. Page tracking and list refresh after delete should go through the real, standard API so it builds and behaves correctly.

PreviewActivity deletes the current image, removes it from ImageListAdapter.items and then calls FolderImagesFragment.imageAdapter.h(), which is probably meant to be notifyDataSetChanged. The pager listener is registered with binding.pager.b(...) using a ViewPager.j_2 type whose methods are a, b and c. Judging by the parameters, a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected. The last one updates currentPath and currentPosition, which share and delete rely on. I'm mapping each to the real name: addOnPageChangeListener with ViewPager.OnPageChangeListener. The c/b order needs care, because swapping them would make position tracking follow scroll state values instead of the selected page.

The same kind of renaming happens elsewhere, as with audioAdapter.h() in the audio preview and n() calls that become getActivity() in the pickers. So this is one consistent pass, not a local fix. A check should confirm that swiping updates currentPosition, so a delete removes the visible item, and that the folder grid refreshes after the delete.